The screens import from a scatter of short, unclear packages such as k2 and o0, and they use names like Cell2 and goBack that don't say what they mean. The project is moving everything into consistent app.* packages, such as app.game and app.puzzle, with clearer names. The printable puzzle page needs to follow that move so it compiles against the new packages and still behaves the same.

The puzzle result screen imports Assets and Game from k2, and Cell2 and Puzzle from o0. In buildLayout it reads puzzle.getGrid() as a Cell2[][], loops over rows and columns, and draws a black background image for each cell. The back button's ClickListener calls goBack(). The other screens are being moved at the same time: Assets and Game go to app.game, the cell type becomes Cell in app.puzzle, and BaseScreen's navigation is now called returnToPreviousScreen. If this screen keeps the old imports and names, it breaks the build.

So I only switch the imports to app.game.Assets, app.game.Game, app.puzzle.Cell and app.puzzle.Puzzle. I change the Cell2 uses to Cell in the grid array and in the loop variable, and I change goBack() to returnToPreviousScreen(). That is the whole change. I don't touch the layout maths, the cell sizing or the clue columns. I am assuming Puzzle.getGrid() now returns Cell[][]. The other call sites that use the new types point that way, but I still need to check the signature. Because BaseScreen is imported without qualification, it probably lives in this screen's own package, so it needs no edit here. There is no real behaviour to test. A compile check is enough, plus a quick check that pressing back on the result page still returns to the previous screen and that the grid still draws one cell per grid entry.